The group trip screen misbehaves in several places. Tapping a leg that has no call information still opens the functions dialog, and choosing call details can open an empty or broken details dialog. The credit card and get-signature buttons leave the functions dialog open behind the next screen. Opening the map with no leg tapped can fail, because it expects a clicked leg. The universal card option is never offered for the active leg, even when such cards exist. The screen should handle each of these cases cleanly and offer every card type that applies.

In the click handler, the call-details branch dismisses DIALOG_FUNCTIONS and then always shows DIALOG_CALL_DETAILS, using whatever leg `_clickedLeg` points at. The leg click listener takes the tag into `_clickedLeg` and always shows DIALOG_FUNCTIONS, even when the tag is null or the leg's `getCallInfo()` is null. The map branch reads `_clickedLeg._leg.getCallDbId()` directly, so it throws if nothing has been clicked. In the function-button setup, the SV card button is hidden and then made visible when `_model.getSVCardCount() > 0`. `_btnUnivCard` is never handled there, so its visibility is probably left at whatever the layout sets.

I'll guard the leg click so the functions dialog opens only when `_clickedLeg` is non-null and its leg has call info. Inside the call-details branch I'll check `itinerary.getLegs().get(_clickedLeg._index).getCallInfo()` again before showing the dialog. The leg list may have been refreshed since the click, so rechecking by index is more current than trusting the cached `_leg`. The credit card and signature branches need `dismissDialog(DIALOG_FUNCTIONS)` before they start their intent or signature flow, the same way the call-details branch already does. For the map, I'll fall back to `itinerary.getActiveLeg().getCallDbId()` when `_clickedLeg` is null. That is what the signature branch already uses, so it fits the screen better than refusing to open the map.

For the universal card I'll follow the SV card pattern exactly. The button starts GONE with the others and becomes VISIBLE under the same active-leg condition when `_model.getUnivCardCount() > 0`. I'm assuming the model already exposes that count and the holder already has `_btnUnivCard`, since nothing else needs to change. One edge case: the recheck by `_index` could go out of bounds if the legs shrank, and the surrounding try/catch would only log it. `getActiveLeg()` could also return null in the map fallback. I'll note both rather than widen this change.

Tests should check several things. Tapping a leg without call info opens no dialog. Call details does not open when call info is missing. Choosing credit card or signature closes the functions dialog. The map opens on the active leg's call when no leg was clicked. The universal card button appears only for the active leg and only when the count is above zero, while the other buttons behave as before.